Playing a downloaded true/false quiz from the Practice tab breaks at the end. The finish screen thinks it came from a fill-in-the-blanks quiz, so tapping rematch does not reopen the true/false quiz. The replayed quiz also loses its toolbar title, and the subject it loads from is not the Practice tab's. Rematch should replay the same true/false quiz, with the same chapter, subject and title.

Today initViews reads subjectId from a "subjectid" extra, and a missing extra gives null. When the quiz ends, the finish intent carries the chapterid and totalQuestion along with type "fitb". PracticeFinishedActivity switches on that type string to pick which player to reopen, and its comment says the types match OfflineModeActivity's tf, mcq, qa and fitb. So rematch probably routes to the fill-in-the-blanks player. I will send "tf" instead. The title is not passed on either, so a replay gets a null toolbar title. I will pass "title" to the finish screen, and PracticeFinishedActivity has to pass it back to the player in openQuizActivity.

For the subject, the cleanest fix is to do what OfflineMCQActivity does and read QuizzesAndExerciseFragment.subjectId. The other option is to thread a "subjectid" extra through both the launcher and the finish screen. Using the fragment's value also keeps the subject right on rematch, because the finish screen only forwards chapterid. A test should go through the whole loop. It should download the quiz from the Practice tab, answer it, and tap btnRematch. Then it should check that the next started activity is OfflineTrueFalseActivity and that it loads the same first question.